The app-config model classes mark each JSON field with annotations whose names (m6.a_2, m6.c_2) are unclear. That makes the mapping from the server response hard to read and maintain. The same fields should carry the standard Gson annotations, with each field still bound to its current JSON key. The response should keep parsing into these models exactly as it does now.

Today every String field in AppData (appName, banner_google, country, createdData, id, interstitial_id, native_ad_id, provider, reward_ad_id, start_app_id, vpn) carries two annotations from m6: a bare @a_2 and @c_2 with a string equal to the field's name. The class comment asks that this pairing be kept. Judging by how they are used, the pair probably means "expose this field" and "read it from this JSON key". The names don't say so, though, and nobody reading the model can tell that. I'm switching to Gson's Expose and SerializedName, which are what the JSON layer is probably built around. I'm keeping every key string byte for byte, so no field silently stops mapping. Every field keeps both annotations. That matters if the Gson instance excludes fields without Expose, since a field that lost it would come back null.

AppDataFull wraps AppData under "AppData" and needs the same swap, otherwise the nested object never gets filled. AppApplication reads provider, banner_google, vpn, interstitial_id and start_app_id after checking responseCode. So a test should deserialize a sample body and check that those fields are populated. It should also check that ResponseCode "00" stays the string "00". The fields stay String, and provider is still only parsed with toInt() in AppApplication. Whether ApiManager's converter honours these annotations still needs a look.